ExitDialog2 can crash with an AndroidRuntimeException ("requestFeature() must be called before adding content") because the no-title window feature is requested in onCreate, after the content view may already be set. The dialog should show with no title bar and without crashing.

Right now onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE). The new comment says setDialogView sets the content. If that happens before show() triggers onCreate, the window already has a decor and content. Android then rejects the feature request and throws. Even when it does not throw, the title area may already be laid out. The fix is to request the feature as early as possible. The constructor runs right after super(context), before any caller can reach setDialogView, so that is the earliest point.

I considered moving the call into setDialogView just before it sets the content. That ties the feature to one path, though, and leaves it missing if content is set some other way. The transparent background and the dismiss-flag handling stay in onCreate, since they do not need to run before content exists. A test should build the dialog, call setDialogView, then show it, and check that it does not crash and has no title.